When the server ends a session because of an account event, the app currently does nothing visible. Examples are the same account logging in on another device, or the account's authorisation being cancelled. The user stays on a dead screen with no explanation. The app should log out to the login screen and show why the session ended. It should also avoid applying a login's user info more than once.

Today the message dispatch in BaseActivity runs each screen's own handlers first. Then, for any PM_SIMPLE carrying user info, it calls applyUserInfo. Every live activity receives the message, so several stacked screens apply the same login repeatedly. Nothing reacts when a LoginMessage reports that the server closed the session. I'm treating subCMD 7 with a non-zero loginReturnType as that case.

I want one screen to act, so both branches get an isTopActivity() guard. For the closed-session case I record the return type and fail reason in the user settings as the event type and message, then call performLogout(this, true). Logout starts only from a screen other than LoginActivity, because the login screen is where the event is explained. The login screen still needs a look to confirm it reads and shows the stored event. A test should cover several things: a closed-session message logs out exactly once and keeps the event, a zero return type does nothing, and user info is applied once even with stacked screens.